The rank screen no longer fits the rest of the project. It still reads the ranking account through PlayerData's old field names for the name, password, score and language. It calls the texture atlas, the image colour and the app's post-runnable hook through short, unclear method names. Its helper listeners and runnable cannot reach the methods and fields they need. The screen should build and behave as before: log in, upload, query, challenge, select rows and close. It should use the current PlayerData fields and the standard libGDX calls, so the ranking feature keeps working.

Today RankScreen mixes two vocabularies. Gem icons are built through `atlas.b(...)` and tinted through `bt.a(...)`, and the battle start is posted with `Gdx.app.a(...)`. The other menus, such as FusionMenu, SkillShop and InventoryPanel, are moving to `findRegion`, `setColor` and `postRunnable`, so this screen should match them. The same goes for PlayerData. The account matching, the update where-clauses, the score write-back and the failed-registration reset all use `name`, `pwd` and `score`. The event tracking uses `language`. Those fields now appear as `rankName`, `rankPwd`, `rankScore` and `languageId`. Every use has to move with them, including the `escapeQuotes` where-clauses and the self-challenge check that hides the fight button.

The second need is access. Several methods are `private`: `startBattle`, `trackBattleStart`, `uploadPlayer`, `queryPlayer` and `queryRecords`. The listener and runnable classes that drive the screen probably live outside its body, so they can't call these methods. Making them package-private is the smallest opening that works. Going public would expose screen internals beyond the package for no gain. The runnable posted after the enemy query is now `CardRunnable`, taking the screen and the enemy CardData as before.

The listeners also expect a few names that the screen doesn't have yet. I'd rather give them small entry points than rewrite each listener. A `rankings` field can point at the same ArrayList as `cards`, assigned right after `cards` is created in `buildUi`. `onRankSelected(int)` forwards to the existing private `showDetails`. A `game` field holds a small inner `MenuCloser` whose `close()` calls `stage.closeTopMenu()`, so a listener can close the screen without knowing the stage type. I still need to confirm that `closeTopMenu` exists on CampsiteStage. I'm also renaming `idSelected` to `selectedId` so it reads like the other fields. Only the query-result handler writes it, so that rename stays local.

There are edge cases. The `rankings` alias is only correct while nobody reassigns `cards`. If some path rebuilds the list with `new ArrayList`, the alias goes stale. I should check every assignment to `cards`, or keep all refreshes as clear/add on the same list. `rankings` is null until `buildUi` runs, so listeners must not fire earlier. The constructor path probably guarantees that, but it deserves a look. The failed-registration branch must clear `rankName` and `rankPwd` to empty strings as before. Otherwise the next attempt would send stale credentials. I'm leaving the unclear calls like `stage.getPlayer().na().E()` and `stage.G()` alone, because renaming them isn't needed here.

Beyond this file, PlayerData has to actually declare the renamed fields, and every other reader of the old names has to move. BattleStage's touch-pad settings already appear with new names. The listener classes need to use the package-private methods and the new fields. The runnable must carry the `CardRunnable` name.

A test should pin down several things. The account query's where-clause uses `rankName` and `rankPwd` with quotes escaped. A successful account lookup stores the returned id in `selectedId` and the score in `rankScore`. The row whose name and password match the player's ranking credentials becomes the selected row. The fight button is not offered on the player's own row. Tracking looks up `TextDb.languages` by `languageId`. `rankings` and `cards` are the same instance after the UI is built. `game.close()` closes the top menu on the stage.